The request executor no longer matches the types it works with. The request wrapper, the response wrapper, the converter's parsing method, the two exception types and the per-call timing listener now go by different names, and the listener exposes its data as a host plus per-phase durations (DNS, connect, TLS, request headers and body, response headers and body). Because the executor still uses the old names, it does not build. Update it so that requests execute, responses convert, errors propagate with the same split between the two exception kinds, and timing statistics still accumulate as before.

Today `RequestExecutor` takes a `RequestContext` and wraps the OkHttp `Response` in a `Request2` before asking the `ResponseConverter` to `convert` it into a body. If the converter is a `ProgressListener2`, it first receives the executor's listener. `execute` tags and builds the request, then reads a field by reflection from the active call and casts it to `CallTimings`. If reflection fails, it skips statistics. It then builds a result or creates a `ResponseException`, and in the `IOException` handler it unwraps the cause into a `RequestException` or `ResponseException`. Any other cause is wrapped as a `RequestException`. After that, it copies the label and adds seven nanosecond counters from the timing object into `TimingStats2`.

Those collaborators have since taken new names. The request wrapper is now `RequestWrapper` and the response wrapper is `HttpResponse`. The converter's entry point is `parseResponse`, and the exceptions are `ResourceException` and `RemoteServiceException`. The timing object is `NoOpEventListener`, and its fields are `host`, `dnsDuration`, `connectDuration`, `secureDuration`, `requestHeadersDuration`, `requestBodyDuration`, `responseHeadersDuration` and `responseBodyDuration`. So the fix here is mechanical: point every reference in this class at the new names and leave the control flow alone. I don't want to restructure the exception handling or replace the reflective lookup with something else as part of this. Mixing a behavioural change into a rename would make it hard to tell what broke if anything does.

The part that needs care is the statistics block. `TimingStats2` keeps its own field names (`label`, `transformNanos`, `encodeNanos`, `writeNanos`, `networkNanos`, `callbackNanos`, `totalNanos`, `idleNanos`). I pair them with the listener's fields in the order they were read before: host into label, then the seven durations in phase order. The stats names don't obviously describe connection phases, though. For example, `totalNanos` ends up with the response-headers duration, so I should check how consumers of `TimingStats2` read these values rather than assume they line up. The cast after reflection is also only as good as the field the lookup resolves. If it now resolves to something that is not a `NoOpEventListener`, the cast throws a `ClassCastException`. Only `NoSuchFieldException` and `IllegalAccessException` are caught, so that exception would escape.

Outside this class, every caller that builds a request wrapper and calls `execute` has to use `RequestWrapper`. Anything catching the old exception types must switch to `ResourceException` and `RemoteServiceException`, and converter implementations must implement `parseResponse`. I should also confirm that `HttpResult`'s constructor accepts an `HttpResponse` as its first argument.

A test should show several behaviours. A successful call returns an `HttpResult` whose body comes from `parseResponse` and whose response wraps the original wrapper and response. An `IOException` whose cause is a `ResourceException` or a `RemoteServiceException` rethrows that same instance. Any other `IOException` comes out wrapped in a `ResourceException`. When the timing object is present, each duration is added to its paired `TimingStats2` counter, repeated calls accumulate, and the label takes the host.